The main screen looks up its pager and tab strip by view IDs that no longer match the layout. The IDs in the layout are probably now main_pager and main_tabs. MainActivity should find its ViewPager and TabLayout again, so the four tabs show and switch as before.

In doWork, MainActivity gets the ViewPager with findViewById(R.id.viewPager) and the TabLayout with findViewById(R.id.tabLayout). My guess is the layout now names these views main_pager and main_tabs. That would leave both old references pointing at views the inflated layout does not have, so the calls return null. The crash would come on setOffscreenPageLimit or setupWithViewPager. I point both lookups at the new IDs. The other way, renaming the layout IDs back, is not an option because the Java side is the only part I'm changing. The fragments, setOffscreenPageLimit(fragments.length - 1), the adapter and showTab(getIntent()) stay as they are.

I still need to confirm that the main layout really declares main_pager and main_tabs. I also need to check whether other classes, such as the fragments, still look up R.id.viewPager or R.id.tabLayout, since they would break the same way. A simple launch test should pin this down: open MainActivity, check that all four tabs show, and switch between them without a null-view crash.